The cluster drawing panel carries dead locals: a counter `p` that is never used, and a translucent colour object built on every edge and then ignored. This clutters the code and wastes an allocation per line. Clean it up so the drawing output stays exactly the same.

In frmClusterDraw's paint code, `int p = 0` is declared before the node loop and never read. Inside the inner edge loop, each line allocates an `alpha` float and a `translucentRed` Color (actually black at 0.4 alpha, despite its name), but the stroke is set with `g2d.setPaint(edcol)`, so that Color never reaches the graphics context. It looks like a leftover from an earlier idea of drawing translucent edges. I am removing these locals rather than wiring the translucent colour in, because that would change how edges look, and the comments say edges are meant to use the constructor's `edcol`.

frmBipartitegraph has the same pair of unused lines before `g2d.setColor(clsWindow.edgcol)`, so I am dropping them there too. The `Color` import is probably still needed elsewhere in both files, so that needs a check before touching imports. A test, or a rendered image compared before and after, should confirm that nodes, labels and edge colours are unchanged, including when an edge key is missing and the catch skips that one line.